The bid dialogs in the procurement bid details screen and the bid details screen each check on their own whether an entered price or quantity is a number above zero. One keeps a private helper for this, and the other parses the price inline with its own fallback handling. The logic is duplicated, so the two screens can drift apart. I want a single shared check, used by both screens, that accepts decimals such as "12.5" and rejects zero, negatives and non-numeric text. The error messages and validation order each dialog shows today should stay as they are.

Today ProcurementBidDetailsActivity has a private isPositiveNumber. It builds a BigDecimal from the text, returns true when signum() is greater than zero, and returns false on NumberFormatException. The bid dialog uses it for price in one branch, for quantity in the fixed_price_no branch, and for both price and quantity in the tendering_no branch, each time after checks for the literal "null" and for empty text. BidDeatilsActivity does the same job by hand. It parses bidPrice into a BigDecimal only when the field is not empty, falls back to BigDecimal.ZERO on a parse failure, and then tests signum() <= 0. Because the same rule lives in two places, it can change in one screen and not the other.

I will move the helper, unchanged, into the existing Utility class as a public static method and delete the private copy. Its javadoc will say that decimals count. I prefer that to making the activity's version package-visible or pulling it into ParentActivity, because Utility already holds shared static helpers, and the BigDecimal import then moves with the method. The two activities also have the same parent in their own files, and both already import from com.elmelor.util, so Utility is a natural place.

In BidDeatilsActivity, I will replace the inline price parsing with a call to the helper, negated, before the contract count check. Behaviour should match. Empty text used to stay at ZERO and fail; now new BigDecimal("") throws, which the helper maps to false. Non-numeric text failed before and still fails. The contract count keeps its Integer.parseInt path, since it has to be a whole number, so I will rewrite the comment to describe only that. The "null" and isEmpty guards in the procurement dialog become redundant but harmless, and I will leave them alone. Note that BigDecimal accepts forms like "1e3" and a leading "+", which the helper treats as positive both before and after this change.

A unit test on Utility.isPositiveNumber should cover "12.5" and "1" as true. It should cover "0", "0.00", "-3", "", "abc" and "null" as false. Null input needs a look, because BigDecimal would throw NullPointerException rather than NumberFormatException. The callers in the code touched here pass getText().toString() or strings already checked for "null" text. I will also check that no other caller still relies on the removed private method.